The comments on the level formula and the icon-building loop in UserGradeDrawer carry worked numeric examples that nothing checks, so they can quietly go wrong. The behaviour they describe should be pinned by automated tests, with the comments kept to a general description.

convertExpToLevel computes (sqrt(16*exp+1)+1)/2 and truncates it to an int. Its comment gives samples: exp 0 yields 1, exp 3 yields 4, exp 15 yields 8. Working these by hand, they hold today. The loop comment is different. Its example (level 23 gives one shield, then 7 gives one diamond, then 3 gives three leaves) depends on the ranges registered in sIconNode and on how RangeNode.getIconCount divides a level, so I still need to check it against that setup. Prose like this goes stale as soon as a range or icon changes, and a reader has no way to tell.

I'll cut the numbers and keep the comments general: the formula, the "up to three icons per pass, then continue with the remainder" rule, and the short form stopping after the first range. The examples become test cases instead. One test covers convertExpToLevel at exp 0, 3 and 15, plus values just below and above a level boundary to pin the truncation. Another covers the long form at level 23, checking the icon sequence the loop actually produces, and the short form, checking it emits only the first range.